The video screen's view setup still carries explicit casts on every findViewById lookup. These are redundant now that the lookup returns the target type through inference. They add noise and lint warnings. The wanted outcome is the same view wiring, read cleanly, with no change in behaviour.

In initViews, each field — videoView, seekBar, playPauseImage, currentTimeView, totalTimeView, muteImage, muteLayout, controlLayout — is assigned from findViewById with an explicit cast to CustomVideoView, SeekBar, ImageView, TextView or LinearLayout. With the generic findViewById the compiler infers the type from the field being assigned, so the casts do nothing and only draw redundant-cast warnings. I drop them and keep the same IDs and targets. The runtime check happens either way, so a wrong layout type still fails with a ClassCastException. This probably needs a compile SDK new enough for the generic signature, which I should confirm in the build config. The mute-preference logic below stays as it is.

This goes along with other cleanup, such as dropping the unused StringBuilder loops in CameraController, so I keep this file to the casts alone. No new test is needed beyond the screen inflating and binding as before.